Spoken searches for documents, bulletins and forms (for example "查找年度计划文档", "查找元旦公告", "查找人事报表") should get the spoken reply with the result count. The results should also reach the web row's page, which shows the server's message. Today this is not checked, and the spacing of an empty last row can shift it.

SpaceItemDecoration now puts the gap after every item except the last, below it or to its right in a horizontal list. The last row is found by comparing its adapter position with state.getItemCount() - 1. When a web row is added at the end and stays empty until its page loads, it is last at first and gets no offset. When another item follows, its offset changes, so its place probably jumps. I flip the rule. Each item except the first (position 0) gets the space before it, on top or on the left. The first item never changes, so this logic depends only on an item's own position and not on the total count.

In SpeechOfficeServerTest I add a test that loops over the three searches. Each pass taps img_speech_microphone_animation and says the query. It expects the right reply ("2个相关结果" for the plan document, "1个" for the other two). It then waits until SpeechAuthManager.sendParamsMap holds the title the server's script should send on: 年度计划执行情况, 元旦放假安排, 考勤统计. That pins down that each search's results go to the page of its web row.